Several page classes build their shared composable lambdas from holder classes that disagree with the rest of the UI code, which has moved to a single composable lambda type. The dismiss-button and submit-check lambdas need to use that common type, keeping their keys and behaviour, so everything builds consistently.

The static initializer creates two lambdas, dismissButtonLambda and submitCheckLambda. Each is a ComposableLambdaImpl built from a fixed integer key (999964609 and -1963810616), a content singleton, and false. The neighbouring pages are being moved off their own wrapper and helper classes. EmptyStateHolder now constructs its lambda as M.a_2 with the same three-argument shape, and LearningConcernCard gets its content from h0.p_2.a as an M.a_2. This class should construct the same type, so that every shared lambda comes from one class. The name M.a_2 is unclear to me, but it is the one the other pages rely on.

I only swap the constructor calls. The keys, the content instances and the false flag stay exactly as they are, because the key is what keeps each lambda's group identity stable across recompositions. The locals stay typed as ComposableLambdaImpl, which only works if M.a_2 is assignable to it. That still needs a look, and so do the declared types of the two fields. A test should check that both fields are non-null after class load and still carry their original keys.